Several screens still pass bare numeric literals to framework calls: SharedPreferences are opened with mode 0, and Toasts get a duration of 1. Readers have to know what those numbers mean. The calls should use the named framework constants, with no change in behaviour.

In RecommendPersonFragment, initData opens the shared "userInfo" file with getSharedPreferences("userInfo", 0) and then reads "userTel". The 0 is Context.MODE_PRIVATE. The same literal appears in PersonalCenterFragment, both in initData and in the null fallback in onResume, and in LoginsFragment for "userInfo" and "loginId". PersonalCenterFragment even carries a comment explaining that 0 means MODE_PRIVATE. In UploadUserInfoFragment and PayRecordFragment, Toast.makeText gets the duration 1, which is Toast.LENGTH_LONG.

In this fragment I use Context.MODE_PRIVATE, which needs an import of android.content.Context. The other files can refer to the constant through whatever type they already have at hand. PersonalCenterFragment uses Activity.MODE_PRIVATE, and the now-redundant comment there can go. The Toasts become Toast.LENGTH_LONG. Every value is identical to the old literal, so the same file and mode are used and nothing should behave differently. There is no meaningful test beyond checking that the user info still loads and that the Toasts still show as long.